The preview navigation bar does not build against the real RecyclerView and Iconics libraries. It calls members with unclear short names, such as `Q1`, `z0`, `p` and `CommunityMaterial.a_2`, that are not part of those libraries' public APIs.

The bar should keep its current behaviour:
- it scrolls to the newest breadcrumb when a render module is set;
- it reports the tapped row's position to the click listener;
- it shows a faint chevron on ancestor rows;
- it tints each icon to match its row's text colour.

It should do all this through the documented library calls, so the editor preview compiles and works with the library versions the project uses.

Right now `setRenderModule` hands the module to the adapter and then calls `Q1` with the last index. From context, that can only be a request to scroll to the newest row. The touch listener calls `rv.z0(childView)` to get the row index it passes to `onItemClick`. The adapter builds its shared chevron from `CommunityMaterial.a_2`, and it tints drawables through a one-letter method `p`. None of these names resolve against the public RecyclerView or Iconics APIs, so the class breaks as soon as it is compiled against the real libraries.

The fix is to map each call to its documented counterpart:
- `smoothScrollToPosition` for the scroll;
- `getChildAdapterPosition` for the tapped row;
- the `Icon` enum for `cmd_chevron_double_down`.

Neighbouring classes now reference `Icon2` for television, star, plus and minus. So the glyphs are probably split across the two enums, and I need to confirm the chevron really lives in `Icon` before settling on it.

For tinting, Iconics exposes colour setting as a Kotlin extension. From Java I call it as the static `IconicsDrawableExtensionsKt.setColorInt(drawable, color)` and import that class. I could instead add a small colour helper to `ThemeResources`. But the sibling preview views take the direct extension call, and matching them keeps every call site in the same shape. `onBindViewHolder` still tints the icon first with the `kustomIcons` theme colour and then with `textColor`. Only the second call matters. I am keeping the order as it is rather than widening this change.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. Whether `onItemClick` handles -1 still needs a look. `setRenderModule` computes `getItemCount()-1` after setting the module, so the target is only negative if the adapter can end up empty. That also deserves a check.

A test should pin down the following:
- after `setRenderModule`, the bar scrolls toward the last row;
- tapping a row reports that row's adapter position;
- the chevron drawable carries colour 0x44FFFFFF;
- a bound icon ends up with the same colour as its row's title;
- only the last row has a visible title.